The language option row class no longer builds. It still points at the old package for the language enum and at an old name for the forwarder node type. Its status-card branch calls a helper that has since moved into the shared UI utilities. It also has invalid group-marker calls and constructors that assign fields before calling the superclass constructor. I want it to compile against the current package layout. Rendering must stay the same: the status card, the language row with its label and check mark, and the other content kinds. It is on the path of the language picker and the status card.

Right now this content lambda picks its behaviour from `kind`. Case 0 casts `first` to `RelayUiState` and `second` to the node type, then draws the status card through `b1.c_2.j` with `b0.r_2.N(9)` as the changed mask. Case 1 lays out one language row. The row has a fill-width modifier with padding 14 and 8, vertically centred, and a horizontal arrangement. For `AppLanguage.AUTO` the label comes from `R.string.language_auto`, and every other language uses its `displayName`. When the row is selected it gets a bolder weight and a "✓" drawn in `skin.accentColor`. None of that logic needs to change. What is broken is how the class connects to the rest of the codebase.

There are several separate causes. The import still says `app.locale.AppLanguage`, but other code such as the key event handler and the UI utilities now imports `language.AppLanguage`. The node type `app.control.g0_2` is now `ForwarderLambda`. The status-card helper is now `StatusCardBox` in `app.ui.UiUtils`, and I'll call it with the same arguments in the same order. The group-start markers are written as `com.dradebex.vrcoscforwarder.R(693286680)`, as if `R` were a method. `R` is the resources class, so that does not compile. These calls are meant for the composer, so each one becomes `composer.R(...)` and keeps its key, which keeps group identity intact.

The constructors are the other compile error. Every one of them assigns `kind`, `first`, `flag` and `second` and only then calls `super(2)`. Java requires the superclass constructor call to come first. I'll move `super(2)` to the top of all five constructors. The assignments depend only on parameters and never on superclass state, so the order does not matter for behaviour. The one thing to check is whether the `a4.j_2` constructor calls back into something that reads `kind` or the fields. If it did, those reads would now happen before the fields are set, where in the old ordering they came after, so the move would introduce a new hazard. The key event handler has the same problem in its constructor, and it gets the same fix next to this one.

The `arrangement` local is declared as `q.c_2` and assigned `q.i_2.e`. Probably that static's declared type no longer lines up with `q.c_2`. I plan to type the local as `Object` and pass it straight to `o0_2.a`. That only works if `o0_2.a` accepts that parameter type, so I need to check its signature. If it expects something narrower, I should cast to the right arrangement type there rather than leave it loosely typed.

I considered keeping a forwarding shim at the old `b1.c_2.j` location, or leaving the old enum package in place as an alias. That would hide the move and leave two ways to reach the same code. The surrounding files have already switched to `language.AppLanguage` and the `UiUtils` entry points, so pointing this file at the same places is the consistent choice. The constructor comment notes that `changed` is never stored. That stays true: case 0 still passes `b0.r_2.N(9)`, and kinds 3 and 4 keep their fixed values.

A test should first check that the class compiles and that a composition using it runs without group-mismatch errors, since that is what the marker keys protect. It should check that an `AUTO` row shows the localized auto string and a named language shows its `displayName`. It should check that only the selected row draws the check mark in the accent colour. It should also check that a kind-0 instance draws the status card with the given state and enabled flag. Finally, constructing each variant should leave `kind` at 0, 1, 2, 3 or 4 as the constructor intends.